Composable code across the project gets the composer's empty-slot sentinel and layout measure policies from several scattered holders, such as ComposerCompanion, ComposerEmpty, BoxLayouts and ColumnLayout(s). Every call site should use one consistent access path for each, so the code reads uniformly and stays easy to maintain.

In the ComposeContentLambda invoke body, the sentinel that gets compared with remembered values comes from ComposerCompanion.EMPTY. The box measure policy comes from BoxLayouts.boxMeasurePolicy(Alignment2.topStart, false). Other files use ComposerEmpty.EMPTY, ComposerCompanion.empty, BoxLayouts, ColumnLayout and ColumnLayouts for the same things. The code works, but the same concept has several names, so readers have to work out that they are equivalent. I will read the sentinel through Composer.Companion.getEmpty() and route measure policies through MeasurePolicies, keeping the arguments exactly as they are.

The sentinel is compared by identity, so getEmpty() must return the same object the composer stores in unwritten slots. If it did not, remembered values would never be built for slots that have never been written. MeasurePolicies.boxMeasurePolicy must also behave the same as the old helper for topStart with propagateMinConstraints false. The other call sites change the same way. A test should pin down that a remembered callback is created once and reused across recompositions, and that the box layout is unchanged.